The hand-written view bindings do not share one base. Some extend ViewDataBinding and each carries the same five empty overrides. Others extend a LayoutBinding from the client core. The Wi-Fi screen's connected-network row should use the same common binding base as the rest of the app, so that these classes stay uniform and easy to maintain.

ItemConnectedNetworkBinding currently extends app.core.client.databinding.LayoutBinding and passes only the root view to super. Its siblings are inconsistent. WifiItemBinding and ActivityWifiListBinding also use LayoutBinding, while FragmentDashboardBinding, EventItemBinding, WizardBinding and FragmentSetAreaBinding extend ViewDataBinding and repeat empty executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. None of these layouts bind any variables. A single base, app.databinding.ViewsBinding, taking a DataBindingComponent and the root, covers both kinds. The ViewDataBinding subclasses can then drop their stubs, and the LayoutBinding ones can switch over.

For this class I only need to swap the import and the superclass, and call super(null, root), because this constructor has no binding component to pass. That matches how EventItemBinding already passes null. The findViewById lookups for ssidText, checkIcon, lockIcon and signalIcon stay as they are. I should still check whether anything else uses LayoutBinding before deciding if it can go. A test should inflate item_connected_network, build the binding, and confirm that the fields are non-null and that the root is exposed as before.